In the code that builds the app-info download-confirmation dialog, the AppInfoDialog instance is named "builder", although it is the dialog itself and not a builder. The name misleads readers. It should describe what the object is, with no change in behaviour.

In AdDialogHelper, the code resolves the "adx_downloader_translucent_dialog" style, creates an AppInfoDialog and names it builder. It sets dialogListener and clickInterceptor on it and assigns the result of bind(dlgParams) to adDialog. Any exception is caught, so a failure leaves adDialog null and the method returns false. The name builder suggests a separate builder pattern, but AppInfoDialog is the dialog. I will rename the local to dialog. I keep the field assignments, the bind call and the catch as they are, so behaviour stays the same, including the null-on-failure path that the comment describes.

DownloadConfirmTask uses the same misleading pattern, so I make the same cleanup there. I rename builder to dialog, drop the redundant dialogParams alias and the newBuilder local, and chain bind(info).show(). I also rename the catch variable. I do not rename AppInfoDialog itself. No test needs to change. Existing tests that show the dialog and check the false return on build failure should still pass.